Broadcast action names such as "DOWNLOAD_FINISH" are typed as raw strings wherever they are sent or received. A typo in one place quietly breaks delivery. The names should have one shared definition, so that senders and receivers always agree and a misspelling is caught at compile time.

In OfflineChildVH, the download-finished callback hides the status icon and then sends "DOWNLOAD_FINISH" as a literal string through Utils.sendBroadcastMessage. Elsewhere OfflineFragment registers for that same literal, along with the other action names. Nothing ties the sender to the receiver except matching spelling. A comment in OfflineFragment even warns that "CONFIGURATION_CHANGEED" has to match exactly, which shows how fragile this is.

I am moving every action name into one constants holder, BroadcastConstant. Each sender and receiver then refers to a field instead of retyping the string. A typo becomes a compile error rather than a broadcast that never arrives. I keep the existing values, including the odd CONFIGURATION_CHANGEED spelling. That way delivery does not depend on every sender being migrated at the same moment, though any remaining literal senders still need a search.

This file only needs the import and the one send call switched to the shared name. The collection, offline and offline-child fragments get the same treatment. A test should confirm that DOWNLOAD_FINISH still reaches OfflineFragment's receiver after a download completes.